The preinstall folder ads adapter is out of step with the classes it relies on. Its base adapter, the launcher's folder view and the other recommend and ad classes now use different names for the folder's data, its accessor and the open-folder view, and the icon load passes the launcher's icon size where an icon cache belongs. So the adapter no longer builds against them. It needs to follow the current names and pass the right object when loading icons. The ad placement, refresh and retry behaviour must stay exactly as it is.

The adapter is the part of the launcher that drops preinstall ad shortcuts into a folder's free slots. It reads the folder's items and its recommend flags through an inherited field named folderInfo. It reads the folder's id through getFolderInfo(). It checks which folder is open on screen through launcher.folderController.getFolderInfo(). The code around it now uses other names. The manager that drives this adapter calls shortcutsAdapter.getDataSource().statVersion. Other code reads launcher.folderCling for the folder view. So the base adapter probably exposes the folder as dataSource with a getDataSource() accessor, and I need to confirm that in the base class before I edit. The adapter's old names no longer resolve.

The icon load is a separate problem. loadIcon gets MainApplication.getLauncher().iconSize as its second argument. From the call and the way the other files name the launcher's members, that parameter probably expects the launcher's icon cache, not a size. So I pass iconCache there. I should check loadIcon's signature to be sure. The async flow stays as it is: the load is wrapped in Observable.just, subscribed on the io scheduler, and the result goes to setIcon, which also stores it in customIcon.

The fix is a rename. I am not adding any bridging accessors. I could keep a folderInfo alias in the base class, or a folderController alias on the launcher, but then two names would exist for one thing, and the manager and the recommend classes have already moved to the new names. In refreshAds there is a local variable, FolderInfo folderInfo = this.dataSource, that I leave alone. It only shortens the isRecommendFolder, isGameFolder and recommendManager.hasRecommendations checks. The comparison with the open folder uses dataSource directly, so the identity check compares against the adapter's own folder.

The logic has to stay the same. Ads fill only the free slots, and the count is min(shortcutInfos.size(), visibleCount - dataSource.items.size()). The comment's example gives 3 for 9 slots, 6 items and 5 cached ads. Placement is guarded by a strict less-than, so a full folder gets no ads and the subtraction can never be negative there. updateAds still asks for a new load only when fewer ads are placed than free slots remain. Each ad's orderIndex is still the folder's item count plus the number of ads placed so far. Ad shortcuts still take the folder's id as their screenId. refreshAds still returns false when the folder has no recommendations, which leaves the ads cached in the manager for a retry. The two checks that compare with the currently open folder must go through folderCling at both places, inside refreshAds and where pendingRefresh triggers onDragStateChanged(true).

Other things must agree with this. The base adapter needs to declare dataSource and getDataSource(). The launcher needs a folderCling whose getFolderInfo() returns the FolderInfo. The manager's calls already use getDataSource(). After the edit I want to search the project for any remaining getFolderInfo() calls on these adapters and any remaining folderController references, and make sure nothing else passes iconSize to loadIcon.

A test should lock in the behaviour behind the renames. With 9 visible slots, 6 folder items and 5 cached ads, 3 ads should be placed, with orderIndex 6, 7 and 8, and each screenId should equal the folder's id. A full folder should get no ads. refreshAds should return false for a folder without hasRecommend, and also when that same folder is showing and the adapter is not in edit or drag. An icon should load through the cache and reach setIcon.